The launcher hooks that every app-specific activity has to override carry a stray "2" suffix: afterSharing2, importMyFile2, initApp2, isMyFileExtension2 and isShareRequest2. Their own exception messages already say afterSharing(), importMyFile(), initApp() and isMyFileExtension(). Anyone writing a new launcher subclass is told by the error text to override a name that does not exist, and the suffix makes the API look provisional. The hooks should go by their plain names across the launcher, its import path and the Solitaire activity, with no change in behaviour.

Today GdxAndroidLauncher declares five protected hooks ending in 2, and the base versions throw UnsupportedOperationException. startApp calls initApp2 before initializeForView, because initializeForView needs app. ImportRunnable checks isMyFileExtension2 with a leading dot and then calls importMyFile2. SolitaireActivity overrides all five. The thrown messages and intent already use the unsuffixed names, so the suffix is the odd part. Its origin is unclear. The simplest fix is to rename the methods to match the messages, rather than reword the messages to mention the 2 names.

This is a pure rename, so every declaration, override and call site has to move together. That means the base class, ImportRunnable, startApp's call to initApp, and SolitaireActivity's five overrides. The @Override annotations in SolitaireActivity help here: any override I miss or misspell fails to compile, and does not silently fall back to the throwing base. The class doc on GdxAndroidLauncher lists the hooks, and the startApp ordering comment names initApp2. The SolitaireActivity comment on the blocking wait names initSolitaire, which should read initApp. All three need updating. I still need to search the rest of the project, including other launcher subclasses, for remaining "2" names, and confirm that isShareRequest's caller is renamed too.

The logic stays exactly the same. The extension check still prepends the dot, and the share-request codes are unchanged. A test should confirm that startApp reaches the subclass initApp and not the throwing base, and that importing a file with the game's extension reaches importSavedFile.